The seller app keeps its own copies of small helpers: two near-duplicate network-connectivity checkers and an MD5/signing utility buried in a template library. Other modules already share a common utilities package. The seller code should use the shared helpers for connectivity checks, MD5 hashing and request signing, so there is one implementation to maintain. Request signatures, cache file names and stored message keys must not change.

Right now HttpApiManager checks connectivity in its failure callback with NetConnectionUtil.isNetworkConnected, which decides between the "网络错误" message with status -2200 and the generic error. It signs request parameters with Md5Util.sign. Elsewhere the same jobs are split across NetConnectionUtil, a second, oddly spelled NetConnectiongUtils in H5BranchActivity, and Md5Util for hashing file names and live-message ids. I want every caller on NetworkUtils.isConnected and CryptoUtils.md5/sign from the common dvdutils package, not another seller-side wrapper around them. A wrapper would only add a third layer over the same logic. The swap has to cover HttpApiManager, HttpStatManager, MaterialFragmentV2, H5BranchActivity, LiveDaoHelper, DVDWebViewClient, FileDownLoad, SimpleHttpFileManager, PublishTask and DiskUtil, and probably more files.

The risk is any difference in output. CryptoUtils.sign must give exactly the same string as Md5Util.sign, or the server rejects every signed request. md5 must match in case and character encoding too. Its values are used as download and cache file names and as the LiveId stored through LiveMessageDao, so a mismatch would orphan cached files and hide unread voice messages. DiskUtil used Md5Util.voiceMd5, and I still need to check that it matched plain md5. Tests should compare old and new md5 and sign for fixed inputs, including non-ASCII text.